On Android 14 and newer, the trophy photos screen never asks for camera permission, so taking a photo there can fail, while older versions do ask for it. It should request camera access on every API level so taking photos works consistently.

In requestPermissionsAndShowDialog, each API tier requests a different permission set. On API 34 and up (UPSIDE_DOWN_CAKE) it asks only for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. The TIRAMISU tier and older tiers both include CAMERA, and the doc comment even says outright that API 34+ does not request CAMERA. That leaves newer devices without the runtime permission needed for the camera path, which is probably where taking a photo breaks.

The smallest consistent fix is to add Manifest.permission.CAMERA to the API 34+ array under the same CODIGO_PERMISOS request code and to update the doc comment to match. The permission result handler for that code probably needs a look to confirm it copes with the extra entry and still shows the dialog when only partial media access is granted. A test on an API 34 device should confirm that the camera prompt appears and that capturing a photo works once it is granted.